The e-card bindings (the e-card repository, the remote API and the gift card validator) are still provided through the gift module. That module is being renamed to better match what it supplies, which is the e-card feature. Every Dagger factory that takes the module must accept the renamed type, or the dependency graph no longer compiles.

ECardRepoFactory stores a GiftModule. It takes one in its constructor, in create and in the static provideECardRepo. It calls module.provideECardRepo with the ECardRemoteApi taken from its provider, and wraps the result in Preconditions.checkNotNullFromProvides. The module it depends on is becoming ECardModule, which the component now imports from app.di2. So the factory's field and all three signatures have to name ECardModule instead. The behaviour stays as it is: arguments are stored unchecked, and a null module or provider only fails, with a NullPointerException, on the first get(). I'm only renaming the type, not adding an adapter or keeping an overload for the old module. The old type is probably going away, and keeping both would split the graph.

The same swap is needed in ECardRemoteApiFactory and GiftUseCaseFactory, including their doc comments. The component that builds these factories probably needs a look too, to make sure it passes an ECardModule instance. ECardModule must keep the method names provideECardRepo, provideECardRemoteApi and provideECardUseCase. A test should check that the component resolves ECardRepo through ECardModule and that a null result from the module still fails in checkNotNullFromProvides.